The NRC cache turns "a-b-c" strings into plain three-element tuples. The three localized parts are unlabeled, and callers have to rely on a separate helper to pick out the English text. The cached values should use the app's shared localized-value representation, so localization is handled the same way everywhere.

Right now `asLocalizedValue` in `NrcCacheImpl` splits the text on '-'. When there are exactly three parts, it wraps them in a `Triple`. Any other count gives `Triple("", "", "")`. Nothing about a `Triple` says which language each slot holds. A view model elsewhere imports `app.core.englishText`, probably to pull one slot back out, and that is the kind of ad-hoc unpacking I want gone. I'll construct `app.core.LocalizedValue` with the same three arguments in the same order, and keep the empty fallback. The split and the size check stay as they are, so inputs with two or four segments still fall back to empty parts.

`LocalizedValue`'s constructor has to take its three fields in the same order the split produces them; I still need to check that. `LocalNrc` and whatever consumes these values need their types updated. The view model drops `englishText` and probably goes through `localize` instead. A test should pin that "x-y-z" maps to the three fields in order, and that malformed input gives three empty strings.